In BitmapLoader, the local array that holds the width and height returned by scaleToFit is named size2. The name says nothing about what the array holds and makes the scale-factor code hard to follow. It should have a name that says it is the scaled target size. Behaviour must not change.

Right now the method calls scaleToFit with the original dimensions in nfo[0] and nfo[1], the requested toWidth and toHeight, and the option. It stores the result in size2. That array then feeds two places: the optional scale output, where each component is divided by the matching original dimension, and the final two size arguments to decodeWithSize for R.drawable.menu_tlo. The name size2 reads like a second copy of something and gives no hint that these are the fitted dimensions.

I will rename it to scaled and update every use: the two scale assignments and the decodeWithSize call. This is purely local, so no other code needs to change. I keep the logic as it is, including the null checks on scale and on bitmap. The thing to confirm is that no uses of the old name remain. Existing behaviour, such as the scale factors computed and the size passed to decodeWithSize, should come out identical, so no new test is needed.